The sprite description format read by the generator from sprites.txt is too rigid. Numbers must be literals or use % for the id. Id ranges cannot skip values. Colours cannot be transparent, text cannot show the frame's number, and every animation step must contain parts. Authors end up writing many near-identical lines by hand. The format should be expressive enough to describe families of frames compactly. The header comment should document the new syntax.

Today the header comment of sprites() describes a small language. IDS is N or A..B. In a block's numbers, % stands for the id. A colour is either a keyed cN from the palette or a fixed 0xRRGGBB / 0xAARRGGBB. Shapes cover fill, rect, box, oval, tri, line, text and logo. Steps are lists of parts with a duration, and "[A..B] step" repeats with $. That is enough for single frames, but families that vary by position or index force authors to write nearly identical lines.

I want numbers to become small integer expressions with no blanks: + - * / and parentheses, plus pick(i,v0,v1,..) for lookup-style variation, with % for the id and $ for the step index. Ranges gain a /STEP stride. A colour can be none for transparency. In text, {N} expands to the number. A step may be empty, to express pauses. I am choosing a tiny expression evaluator over adding more special placeholder tokens, because the placeholders would multiply with every new need.

The parsing code that reads these lines needs changing alongside the comment. That covers number parsing, id ranges, colour parsing, text substitution and step parsing. The logo shape's kit colour, trim and short name come from teams.txt, which is probably worth stating in the comment too. Edge cases include division by zero and a pick index out of range, both of which should fail loudly with the line. A stride that does not land on B should also be handled. Tests should pin expression precedence, $ inside repeated steps, none producing no pixels, {N} substitution, and that an empty step still takes its duration.